The publish guide's bottom sheets (the draft-continue sheet and the posting guide) build their bodies through a lambda that hands the dialog fragment to the runner. The sheet views then cast the generic action to `BottomSheetCallbacks`, and any other action type would crash with a ClassCastException. The sheets should get typed callbacks so they report their boolean result without casts. The guide's steps should run on the main screen's model scope on the UI thread. The sheets should also show a close control.

Today `PostGuide` takes a `runner: (DialogFragment?) -> Unit`. Both `launchPublish` and `showGuide` call `EasyDialog.showBottomSheet` with a trailing lambda that only forwards the fragment to `runner`. The actual sheet bodies, `ResultView` and `GuideViewFactory`, are private classes typed on `BottomSheetAction`. They cast to `BottomSheetCallbacks` every time they set a result or track a click. That unchecked cast is the weak point.

I am retyping the builders to take `BottomSheetCallbacks<Any?>` directly, using `setResult` and `dialog`. I am making them internal and passing them as the `builder` argument instead of the indirection through `runner`. I considered keeping `runner` as the builder hook, but it never built a view, so that path makes little sense. `runner` becomes `(suspend () -> Unit) -> Unit`, which is what `GuideViewFactory` already calls it with (`guide.runner { ... }`). `MainModel.postUseCase()` supplies it and runs the block via `runOnUI`. It is internal so the factories can reach it. `activity` is exposed the same way because the factories already read `guide.activity`. Both sheets also get `closable = true`, while `cancelable` stays false.

The semantics should stay the same. `showGuide` still counts only an explicit true, and `launchPublish` still reads a nullable Boolean. I still need to check the `MainActivity` call site that constructs `PostGuide`. A test should pin down that cancel gives false and confirm gives true, and that closing the sheet with no choice gives null in `launchPublish` and false in `showGuide`.